On devices older than Android 8.0 (API 26), clock-in and clock-out alarm reminders never show a notification: the alarm fires, but nothing appears. Reminders should be shown on every supported Android version, with the same text, icon, tap action and auto-cancel behaviour on older devices as on newer ones.

In LocalReceiver, the whole notification construction sits inside the block that creates the notification channel, which probably only runs on API 26 and up. That block also builds the "上班打卡"/"下班打卡" content text and the Notification.Builder. On older devices `notification` stays null. The existing null check then skips `manager.notify`, so the reminder disappears without any error. The channel setup does belong behind the version check, because NotificationChannel doesn't exist before Oreo. The content building doesn't.

My plan is to close the channel block right after `createNotificationChannel` and move the text and builder logic out of it. I'll choose the builder constructor by SDK level: the channel-id form on 26+, and the plain `Notification.Builder(context)` form below that. Keeping one shared builder chain avoids duplicating the setters. NotificationCompat would be an alternative, but it needs to be checked as a dependency first, so I'll stay with the platform API. The null check on `notification` can stay.

A test should confirm that the notification is posted on both sides of API 26. It should also confirm that the content text still formats the clock-in time through DateUtils_.expriredDateH when alarmType is "1" and uses the raw alarmDate otherwise.